The account panel's "Trial end:" line reads a trial-end field from the entitlement snapshot that the snapshot probably no longer fills under that name. The expiry date therefore no longer shows correctly. The panel should show the snapshot's current trial expiry value again, and hide the line when it is blank.

Right now the panel checks `text.Strings.isBlank` on `EntitlementSnapshot.trialEnd`. When that value is not blank, it opens replace group -108656605 and renders "Trial end: " followed by the same field. Otherwise it opens the empty group 923862409. The snapshot's expiry value probably lives in `trialExpiresAt` now, so reading `trialEnd` no longer matches the model. I could put a `trialEnd` alias back on the snapshot, but that would keep two names for one value. It is cleaner to point both the blank check and the concatenation at `trialExpiresAt`.

I'll keep the label text and both group keys exactly as they are. The comment explains that those keys keep the two branches' slot tables apart, so toggling the line does not shift the remembered state that follows. A null or empty expiry should still fall into the else branch, provided `isBlank` treats null as blank, which is worth a look. Any other readers of `trialEnd` elsewhere also still need checking. A test should show that a non-blank expiry renders "Trial end: <value>", and that a blank expiry renders no line.